The account request object in app.concurrent is called AuthApi2. The name says nothing about what the object does, and the "2" suggests a second version that does not exist. It handles login, profile fetch, token refresh, email update and document re-upload. It should get a name that describes that role so callers read clearly.

AuthApi2 is a Kotlin object that extends ApiRequests. It exposes an @JvmField instance that points to itself, and its methods are @Synchronized on the object. Java callers such as SplashStartTask reach it through INSTANCE. Kotlin callers use either instance or the object directly. I am renaming it to AccountRequests and moving the file to match. I am not adding a typealias or a deprecated shim under the old name, because every caller is in this project and keeping two names would defeat the point. The KDoc that says the methods lock on AuthApi2 has to name the new object. The lock itself does not change, because it is still the object's own monitor.

In this file the only edits are the import and the refreshToken call, and the call keeps the same token and TokenRefreshCallback(today). The other callers need the same edits: the registration fragments, CheckPinCallback, SubmitRegistrationListener, VerificationUtil, ReviewAppViewModel, ChangeEmail, VerifiedEmailCallback and SuccessPageCheckMailActivity. I still need to search for leftover references, including reflection or ProGuard rules that name the class. A clean compile is the main check, and there should be no change in behaviour.